The daily notification receiver does not build against the Android support library version the project links. It refers to a notification builder method and a sound-default constant that this library version does not seem to provide. The daily reminder needs to compile again and keep its current behaviour.

The receiver in BYDailyNotifyReceiver builds the daily notification with a builder. It sets the ticker, title, content intent and auto-cancel, and takes its sound default from NotificationCompat.DEFAULT_SOUND. It then calls build() and posts the result under ID. My guess is that the support library in use is old enough that its compat builder only offers getNotification() and has no DEFAULT_SOUND constant on NotificationCompat. That would make both references fail to compile. I could raise the support library version, but that may affect other code, so it still needs a look before anyone tries it. The smaller fix stays with the current library: take the sound flag from the framework's Notification.DEFAULT_SOUND, which the compat constant mirrors, and produce the notification with getNotification().

Behaviour should stay the same. The notification still plays the default sound, tapping it still opens the launch activity and cancels it, and posting under the same ID still replaces an earlier one. getNotification() is deprecated in newer libraries, so an upgrade later would bring back the build() call. Notification is probably already imported, since the notification variable uses that type. I should check that no other file uses build() or the compat constants the same way. A test should check three things about the posted notification: its defaults include the sound flag, it carries the auto-cancel flag, and it goes out under ID.